In the broker lookup handling in LanberelSettingView, the parsed broker JSON and its two fields sit in variables called localJSONObject, str1 and str3. Those names say nothing about what they hold. This makes the cache-filling code hard to read and easy to mix up. The names should describe their contents, and behaviour should stay the same.

Right now the response text is parsed into localJSONObject. getString pulls "broker_image" into str1 and "broker_name" into str3. Those two values are then put into AppUtils.brokerImageCache and AppUtils.brokerNameCache under key. The generic names, and the skipped str2, make it easy to swap image and name when reading or editing. The comment above already explains the meaning, so the code itself should carry it. I'll rename to brokerJson, brokerImage and brokerName. The calls stay as they are, rather than being restructured or given new helpers. That keeps this a pure readability change.

Order and behaviour stay the same. If either key is missing, getString still throws JSONException before either put runs, so neither cache is updated, as the comment says. The names are local to this block, so nothing else needs changing, though I should confirm that no other local in the enclosing method already uses these names. No new test is needed. Any existing check that both caches get the right value per key should still pass.